Business-layer code around the codebase casts the results of `newVoInstance()`, `findByPk()`, `findFirstTO()` and similar calls to the entity type, even where the BL class is already parameterized with that entity. These casts are noise that hide where a real type conversion happens. The code should read as plain typed assignments and behave exactly as before.

In `UzelBLImpl`, which extends `UctoBLImpl<Uzel>`, `createRootNodes` builds three nodes (the root, the attached "1/1/" node and the non-attached "1/2/" node), and each one casts `newVoInstance()` to `Uzel`. Since the class is generic over `Uzel`, the cast should be redundant. Presumably the generic base methods return the type parameter, so the assignment compiles without it. I still need to confirm that `newVoInstance` really returns the type parameter and not the raw value-object type before I drop the casts. The same pattern appears in other BLs and helpers, such as `PolObchBLImpl`, `ZakazkaBLImpl`, `StromStructE` and the XML importers, and I clean those up together so the codebase stays consistent.

Some casts are not redundant and must stay. One example is the cast on the BL returned by `createVoBL`, which yields a general BL that has to be narrowed to `DoklIntBLImpl`. Another is `(DoklObch) d`, which narrows a parameter. Behaviour does not change, so no new test is needed. A clean compile with no new unchecked warnings is the check, and the existing tree-creation tests should still pass.